The VAST tag parsers are public, but they are internal machinery that outside code should never use directly. They also reach helpers through awkward static holders (ParserUtils.getXmlParser, MacroUtils.parseDuration, TagHandler.extractor.extract) and use the reader method name readElement, which reads poorly at call sites. The parsers should stop being public API, and the helper calls should read as concise, idiomatic Kotlin. Parsing behaviour must stay exactly the same.

Today each parser, including CompanionAdsParser, VastExtensionParser, IconParser and LinearParser, is a public class. Each one gets its XmlPullParser-like view through ParserUtils.getXmlParser(reader, "vastParser", eventType, "vastParserEvent", ...) and descends into child elements with reader.readElement(SomeParser::class.java, route). Raw XML comes from TagHandler.extractor.extract(reader.xmlText, startColumn, parser.columnNumber), and durations come from MacroUtils.parseDuration. The helpers are probably being reshaped in their own files: getXmlParser and parseDuration become extension functions in the util package, extract sits directly on TagHandler, and the child-reading method on XmlTagReader is renamed readChildren. So these parsers must follow those signatures. I am marking each parser internal rather than adding a facade, because they are only built through the reader's reflective class-based call inside this module. That still needs checking against anything outside the module, and against tests in other source sets that construct them.

The logic is unchanged. This includes dropping invalid companions, creating the companion list only on the first kept companion, defaulting a Duration with missing text to 0.0, reading Icon duration only when the attribute exists, and reading icons only at iconDepth == 1. Tests should compare parsed output before and after on fixtures with companions, extensions with AdVerifications, icons, and Linear media files, including xmlString extraction.